The rule test for leaving out Shorts only checks the case of a /shorts/ link. It should also cover a title tagged #shorts, while still showing that a title which merely starts with "Shorts" stays in the results, so the title rule is not left untested.

Right now theRepositoryLeavesOutShortsAndRepeats searches NewPipeVideoRepository for "robot". It asserts that "Shorts: tiny robot dance" is kept and that "Robot arm sorting blocks", which is a /shorts/ link, is dropped. What it doesn't pin down is the other half of the rule: a video whose title carries a #shorts tag should also be left out. The fixture item for that case is probably "Latte art in thirty seconds #shorts". A "robot" query would never reach it, so I widen the query to "robot latte". That relies on the repository matching either word. I believe it does, but I still need to check it.

I keep the positive check on "Shorts: tiny robot dance" because it is the edge case that matters. A leading "Shorts" word is not the tag, so a loose match on "shorts" anywhere in the title would wrongly drop it. I rename the list to found because it is no longer only robots. The new negative check replaces the /shorts/ link assertion, so I still need to confirm that link filtering is covered somewhere else. The channel and repeat checks stay as they are.